The download managers expose their main entry point as `start2`, an unclear name with no `start` beside it for it to be a variant of. Callers and readers have to guess what it means. The entry point should be called `start` across the shared interface, both managers and their listeners.

Right now DownloadManagerInterface declares `start2(DownloadItem, Context)`. DownloadManager and MediaDownloadManager implement it, and their `startNext` loops call it on the first item in state 0. The two listeners call it when they restart a download after a network drop and the network is available again. The "2" tells nothing. Nothing in these classes is named `start`, so a plain rename to `start` is the clean fix. Keeping `start2` as a deprecated alias would only keep the confusing name around inside a small internal contract.

Behaviour should not change. In DownloadManager, start still saves the lists before the attempt. In MediaDownloadManager, start still saves nothing before the network checks. The Javadoc and comments that mention `start2` need the new name too: the maxConcurrent note, the class and interface docs, the startNext doc, and the listener comment. Any other caller outside these files still needs a look. A test should check that startNext starts exactly one queued item through start. It should also check that a network-interrupt restart goes through start.